The variable replacement code in OODocumentShow, along with similar code in OODocumentReplace, casts every element it takes from the variable lists (table, image, paragraph, normal), the reusable-documents list and the document tables list. Now that these collections carry their element types, the casts are noise. They make already long lines harder to read, keep imports alive that exist only for the casts, and produce redundant-cast warnings. I want these call sites cleaned up so they read naturally, with exactly the same runtime behaviour: the same values read, the same flags set, the same errors reported.

In the per-copy replacement routine of OODocumentShow, every access to a variable goes through a chain like oODocumentoMostrado.getOOConfig().getVariables().getVariablesTable().get(i). The result is wrapped in a cast to VariableTable, VariableImage, VariableParagraph or VariableNormal, and then getName, getValue(nCopy - 1), getAutoFit, getFormatTable, setReemplazoCorrecto, setFoundInDocument, setClassFound or setValue is called on it. The reusable-document loop casts getDocumentosReutilizables().get(i++) to OODocumentStream in the same way.

The accessors are being given element types, and OODocumentReplace gets the same cleanup where it takes an OODocumentTable from vTables. Once that is done, every one of these casts is redundant. I still need to confirm that each getter used here (getVariablesTable, getVariablesImage, getVariablesParagraph, getVariablesNormal, getDocumentosReutilizables) really returns a list parameterised with the matching class. If one of them still returns a raw or wider type, removing its cast will break the build instead of just tidying it.

I am choosing the plain removal of casts over the other cleanup the code itself suggests. The paragraph branch already pulls the element into a local varPar, and the other branches could do the same, which would shorten lines much more. I am not doing that here because I want this to be a purely mechanical edit that provably changes nothing. Hoisting locals touches the structure of every branch and deserves its own look later. For varPar itself, only the cast on its assignment goes; the declared type VariableParagraph stays.

With the casts gone, VariableImage, VariableNormal and VariableTable are no longer named anywhere in the file, so their imports should go. Before dropping them I need to check the rest of the file for any other reference to those classes. VariableParagraph stays imported because varPar is declared with it. OODocumentStream also stays in use as the type of doc.

On edge cases, the runtime behaviour is the same. With typed lists the compiler inserts the same checkcast the explicit cast used to perform. If some other code populated a list with the wrong type through a raw reference, it would still fail with a ClassCastException at the same spot. The per-copy indexing (nCopy - 1) and the existVariable branches stay untouched. The formatTable fallback when it is null or empty, and the VALOR_VARIABLE_NO_ENCONTRADO checks, also stay as they are. That includes the paragraph branch checking that marker only when the variable exists in the document, while the other kinds check it regardless.

For verification, the main check is that the project compiles cleanly and that the redundant-cast and unused-import warnings for these lines disappear. A regression test should run a document through replacement with one variable of each kind and one reusable document. It should then assert that the flags come out exactly as before: setFoundInDocument(false) for a variable missing from the document, setClassFound(false) and the error flag for a value containing the not-found marker, and setReemplazoCorrecto reflecting the replace result. It should also assert that the paragraph's value for the copy is written back through setValue.